The generated data binding classes for our layouts, such as FragmentRecordPkBinding, expose their static factory methods as bindView and inflateView. The standard data binding API that callers and the wider Android ecosystem expect is bind and inflate, so code written in the usual way (for example FragmentRecordPkBinding.inflate(inflater, container, false)) does not compile against these classes. The goal is for every generated binding class to offer the conventional bind and inflate entry points, with the same overloads and behaviour as today, so the bindings can be used like ordinary data binding classes.

Each binding class currently offers six static factories. There are two named bindView: one takes a View and one takes a View plus a binding component. Of those named inflateView, one takes an inflater, one takes inflater, root and attachToRoot, and one takes those plus a component. There is also a deprecated inflateView that takes an inflater and a component. The short forms delegate to the longer ones with DataBindingUtil.getDefaultComponent(). The longest forms do the real work: they call the inherited bind(bindingComponent, v, layoutId) or inflateInternal with the layout id from com.dravetia.learn.AppResourceIds.LayoutIds. The logic is fine. The names just don't match what callers expect.

The fix is a pure rename: bindView becomes bind, inflateView becomes inflate. Signatures, annotations, @Deprecated markers and bodies stay as they are. I considered keeping the old names as extra aliases, but that doubles the surface of generated code. It also adds nothing for callers written against the standard API. So I rename everywhere.

One edge case is overload resolution for the renamed bind(View, Object). Its body calls bind(bindingComponent, v, layoutId), which has three arguments. That call still resolves to the inherited three-argument method on ViewDataBinding, not to itself. The two-argument delegations stay unambiguous too. bind(v, getDefaultComponent()) and inflate(inflater, getDefaultComponent()) match the (View, Object) and (LayoutInflater, Object) overloads. inflate(inflater, root, attachToRoot, component) has a distinct arity. A null passed as the second argument to inflate matches only one overload at each arity: ViewGroup in the three-argument form and Object in the two-argument form. So nothing changes there.

The same rename has to be applied to every binding class, including FragmentCodeBinding, ItemOralRangeHeaderBinding, FragmentListenRangeBinding and ActivityConfirmOrderBinding. Any call sites still using bindView or inflateView probably need updating, and I still need to search the project for them. A test should inflate a layout through FragmentRecordPkBinding.inflate(inflater, null, false) and check that the root view and getViewModel behave as before. It should also check that bind on an already inflated view returns a binding of the right type.